The speech meter attached to the PCM recorder takes its frame processor and closer as types from the app's dictation and preferences packages. That ties the recorder's capture path to unrelated classes. Callers should be able to pass plain functions for frame processing and closing, matching the recorder's constructor.

Right now f_2 stores a SpeechFrameProcessor as its frameProcessor and a TaskRunner as its closer. Alongside the closed flag, these serialise each written frame against closing, so the detector is never released while a frame is inside it. The PcmRecorder constructor is moving to Kotlin function types: Function3 for the frame processor and Function0 for the task runner and stop callback. Those values are then handed on into this meter. If f_2 keeps the concrete types, it no longer lines up with what the recorder passes. The meter would then need casts or adapters. Switching the two fields and the constructor parameters to Function3 and Function0 keeps the chain consistent. The new factory that opens the microphone can then pass whatever lambdas it has.

The fields keep their names, so readers of frameProcessor and closer still compile. Any place that calls methods specific to SpeechFrameProcessor or TaskRunner on them probably needs to switch to invoke. That still needs a look in the meter's other methods and in PcmRecorder. A test should check that a frame reaches the Function3, that the Function0 closer runs once on close, and that no frame is processed after close.